The list observer and its neighbours set visibility using bare numbers such as 0 and 8, and carry unneeded casts like the Collection cast on addAll. Readers have to decode the meaning from comments. The code should state its intent directly through the Android constants, with behaviour unchanged.

Right now, when the observed list arrives, ListObserver clears the adapter's items and adds the new list through a cast to Collection. It notifies the adapter, then sets the no-file text view's visibility to 0 when the list is empty and 8 otherwise. A comment spells out that 0 means VISIBLE and 8 means GONE. The cast adds nothing, since the list can go straight into addAll. Once the cast is gone, the Collection import is unused. I'll switch to View.VISIBLE and View.GONE. View is already imported, and the comment can drop the numeric asides. The resulting value passed to setVisibility stays the same, so empty and non-empty lists behave exactly as before.

The same cleanup belongs in the related spots. In DownloadListHelper that means the delete-result visibility, the items-added branch, a bare 0 toast duration, and the casts on inflate and toList. It also covers SettingActivity's hidden download view and PlayerActivity's magic numbers. A test only needs to confirm the no-file view is VISIBLE for an empty list and GONE otherwise.